The touch handling in SimpleVerticalSeekBar is hard to read. It switches on bare numbers 0, 1 and 2 for the motion actions. It keeps a local flag whose only job is to return false. It carries casts that add noise, and its constructor names the style parameter just `i`. Please make this code say what it means, without changing how the seek bar behaves.

Right now onTouchEvent returns a local `flag`, set to false, when the view is disabled. It then switches on event.getAction(), with cases 0, 1 and 2 falling through to one progress update. That update is getMax() minus (getMax() times getY() over getHeight()), followed by onSizeChanged. The numbers are the ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so I can swap in the MotionEvent constants with no change in behaviour. Cancel and other actions still hit the default break. Returning false directly says the same as the flag. The explicit float casts are not needed: getY() is a float, so getMax() times it is already a float, and dividing by the int height stays float division before the final int cast. I rename the constructor parameter to defStyleAttr, which is what the super call expects.

The other seek bar classes probably get the same constant cleanup, so the naming stays consistent. Tests should pin the inverted mapping from the comment: max 100, height 200, y 50 gives 75. They should also check that a cancel event leaves progress unchanged and that a disabled bar returns false.